The ECDSA sign token class still has placeholder-style local and parameter names that don't say what they hold. In getPublicKey the ECDSA key is held in a variable called yesKey. The stubbed non-blocking request methods (delete, enrollment, refresh, sign) take parameters such as dyContext, jsonObject, dyNonBlockingCredentials, map, bytes and hash_algorithm. These names hide their role, and hash_algorithm breaks the Java naming convention. I want this class to read like the rest of the token code, with descriptive names that match what each value is. Behaviour and method signatures must not change.

Today getPublicKey builds an ECDSAKey into a local named yesKey. It fills the key via Converter.convert from this.key and returns getPublic(), logging through DYLog.e if an ErrorException is raised. The name says nothing about the value, so I'll call it ecdsaKey. That matches its type and how other token classes name their key holders. The try/catch, the log message and the return path stay exactly as they are.

The bigger readability cost is in the overridden non-blocking request hooks. In this class they are all stubs that return false or null. Their parameters carry names that look auto-filled from the types, such as dyContext, jsonObject, dyNonBlockingCredentials, map, bytes and hash_algorithm. These hide intent. The jsonObject in the update methods is the server response, the map in createEnrollmentRequest is authentication data, and the bytes in createSignRequest are the data to be signed. I'll rename them to context, response, credentials, authData, data and hashAlgorithm. I'll use the same name for the same role in every method so the family reads consistently. hashAlgorithm also fixes the underscore naming. I'm keeping the changes to renames only and not starting on the stubs themselves. Implementing them is separate work, and mixing it in would make this harder to review.

Java doesn't bind parameter names for overrides, so the IDYSignToken interface and the DYInternalToken base class need no edits for this to compile. It would still be nice if the interface declarations used matching names, and that's worth a look. I'll check that none of the new names shadows a field used inside these methods. Since the bodies only return constants, nothing is read, so no shadowing can change what the code does. The ecdsaKey rename has to cover every use within getPublicKey, which is just the convert call and the return.

The same cleanup applies to sibling code, where names like Request, newResponse, key1/key2, b, D and exception1 are being replaced. This class is one part of that sweep. Tests only need to confirm that nothing changed. getPublicKey should still return the converted public key for a valid stored key and null after logging when conversion fails. Each stub should keep returning false or null regardless of its arguments. A plain compile plus the existing token tests should be enough to pin that down.